MainActivityInjector implements an unclear interface, d.b_2, with a method a(b.n_2). Because of that, MainActivity cannot register it as the listener that runs when its context becomes available. Injection of the activity's fields should hook into the standard androidx activity lifecycle so the activity can be filled before use.

Right now MainActivityInjector implements d.b_2 and overrides a(b.n_2 context). Inside, it takes the stored activity and fills its fields only while activity.injected is false, so injection happens at most once per instance. The new Kotlin MainActivity calls addOnContextAvailableListener(MainActivityInjector(this)) in its init block. That call needs an androidx OnContextAvailableListener, so the class has to implement that interface and override onContextAvailable(Context). I keep the body unchanged, including the injected guard.

Adding a separate adapter around the injector would only be extra indirection when the class can implement the real interface itself. MainActivityContent is moving to real Compose types at the same time, which fits the same cleanup. Any other place that still refers to d.b_2 or calls a(...) on this injector needs a look. A test should check that the fields are set once after the context is available, and that a second callback does not inject again.